The unstake dialog still submits its native and contract-bucket unstakes through the old `prepareTransaction` entry point. Other staking dialogs and the React Native web3 provider are moving to the shared `Web3Repository.sendTransaction` path. Unstaking should go through that same send path, so every wallet transaction is handled one way. What the user sees on success must stay the same.

Today `submitUnstakeNative` and `submitUnstakeContract` call `Web3Repository.prepareTransaction`. The native call sends `encodeUnstakeStake(idx)` to `ContractAddresses.bucketAddress`. The contract call sends `encodeUnstake(idx)` to the given contract. Both pass empty gas arguments by name (`gasLimit`, `gasPrice`) and an empty `txCallback`. The withdraw and migrate dialogs and the React Native provider are switching to `sendTransaction`, so unstake should follow to keep one send path. Whether `prepareTransaction` is then dropped still needs a look.

`sendTransaction` probably does not use those parameter names. So I pass the two empty strings positionally in the same slots and rename the trailing empty lambda to `confirm = {}`. The trailing callback is unchanged. The native path's comment says a null hash posts nothing, and the contract path posts `EditSuccessEvent` only when a hash comes back. I check that the positional order matches `sendTransaction`'s signature, since the React Native call has a longer argument list.

A test should pin down three things:
- each path targets the right address with the right encoded data;
- a non-null hash posts the success event;
- a null hash posts nothing.